The power change record screen has no way to show its records as separate fragment pages. It uses a single adapter. The stock in/out records already have a fragment that could be reused here. Users should get the same page-based view of power change records.

Right now PowerChangeRecordActivity holds one Button and one PowerChangeAdapter and fills a single list itself. The machines module already has ChuRuRecordFragment for in/out records, and it appears in StockTest next to ChuRuRecordActivity. Reusing that fragment here probably costs less than writing a second record fragment with its own paging. So the activity needs to import it and keep a fragmentList of ChuRuRecordFragment instances. I initialise the list eagerly as an empty ArrayList, so later code can add to it without a null check.

The fragment may well expect arguments or a parent meant for the in/out records. Its constructor and the data it loads still need a look before I hand it power-change data. The layout probably needs a container for the fragments. When the activity is recreated, the FragmentManager may restore fragments that don't match the ones held in the list, and I need to handle that. A test should open this screen, check that the fragments are attached, and check that each one shows its own records.